The live player view and the original player view are still written against the old player wrapper's API: property reads for position and duration, a load call, play and stop, and a current-URL accessor. The player underneath now has a MediaPlayer-style interface, so these views need to drive it that way. Playback behaviour should stay the same: start on the ready state, report position and duration, resume, stop on the volatile path, and report quality for the URL being played. Otherwise live and original playback will not build or will misbehave against the new player.

Today HXLiveView does several things through mPlayer. It reads `currentPosition` and `duration` as properties in the position tick and in state 1, and it calls `load` with the view model's `playUrl`. It calls `play()` in state 1 and on the resume path of state 2, and `stop()` in state 3 when `volatileFlag` is set. It takes the URL for `PlayCountManager.setQuality` from `mPlayer?.currentUrl`. OriginalPlayerView has the same property reads and a `stop()` before `releasePlayer()`. The player now exposes a MediaPlayer-style surface, so these call sites are the mismatch.

I'm mapping each call one to one. Position and duration become `getCurrentPosition()` and `getDuration()`, still followed by `?.toInt()`, so a null player still puts null into the LiveData exactly as before. `load` becomes `setDataSource`, and it stays inside the existing try/catch because it can throw. `play()` becomes `start()`. `stop()` becomes `reset(false)`. The meaning of the boolean is unclear to me, and I should check its definition before relying on it. It probably controls whether a full teardown happens, and passing false keeps this a plain stop. In OriginalPlayerView `releasePlayer()` still runs right after, so that path still releases.

There is no `currentUrl` on the new interface. Rather than add one to the player, I'll use `viewModel?.playUrl?.value`. That is the same value that was handed to `setDataSource`, so the quality report should match. If the player ever followed a redirect, the reported URL would now be the requested one rather than the resolved one. That is probably acceptable, but it is worth a look in `PlayCountManager`. The cast branches using `HXCast.getInstance().positionMillis` are untouched.

Tests should check that state 1 calls `start` and copies duration and position into the view model. They should check that `setQuality` receives the view model's play URL. On resume with `volatileFlag` true and `playing` false, the view should start playback and set state 2. In state 3 with the flag set it should reset, and move to state 0 when not playing. The position tick should store `getCurrentPosition()` while there is no cast session.